Tapping a system message in the message tab, such as 本周精选 or 达人招募, hands the message's schema (for example beauty://items/10) to the system as a generic VIEW intent. On a real device nothing may answer that, so the tap does nothing beyond marking the message read. The app's own links should open the app's own screens. A video link should open the video detail with that id, and the talent recruitment link should open the talent application. The messages job test should check that the right screen starts, and with the right video id.

Right now the messages job test taps row 3, 本周精选, which is message 68. It then pulls the next started activity from the shadow of MainActivity and asserts only that it is an ACTION_VIEW intent with data beauty://items/10. That pins down the current behaviour, where the message jumper wraps the schema in a VIEW intent and the system resolves it. It says nothing about whether the user actually reaches the video. The jumper also swallows ActivityNotFoundException, so when nothing handles the link the tap silently does nothing.

The jumper is being changed to read the app's own beauty scheme and route by host. Items go to VideoDetailActivity with the last path segment as the id, replays go to VideoReplayDetailActivity, and talents/apply goes to TalentCommitActivity. Any other schema still falls back to the VIEW intent. So this test has to assert on concrete activities instead of a raw intent. I'll use the shared started helper from Screens, which probably returns the started intent after checking its component. With it I assert that tapping 本周精选 starts VideoDetailActivity with VIDEO_ID 10. Checking the long extra is better than checking only the class, because it proves the path segment was parsed into the id.

I also want the second branch covered. Row 4, 达人招募, links the talent application, so I tap it and require that TalentCommitActivity starts. No extra needs checking there, since the jumper passes a fixed 0. The read-state checks for message 68 stay as they are: the state image loses its selected flag, and the server records read_at. The 达人招募 tap comes after them, so it won't disturb those waits. It does need to happen before the tap on the 新粉丝 row, which opens NewFansMessageActivity, so that the next-started-activity queue stays in order.

Once this is done the test no longer uses Intent, Uri or shadowOf. Those imports go, and the imports for TalentCommitActivity and Screens.started come in. The replay branch isn't exercised from the message list here. The home banner test covers replays and videos through the same kind of link, probably via the same jumper, and that still needs a look.